BookmarkTest resets the app's singletons by calling a helper that lives inside StartScreenTest, which ties one screen's tests to another's. I want one shared way to give each test a clean, fresh-process state, so any test class can use it without depending on another test.

Today StartScreenTest.freshProcess clears the `instance` field of a long list of singletons by reflection. It also clears BookmarkDAO's `bookmarks` and EventBus's `defaultInstance`, then calls Config.instance to build the Config again. Both test classes run this from one method marked both @Before and @After, so it runs twice between every pair of tests. BookmarkTest imports StartScreenTest only for this. I am moving the reset into a shared helper, AppHost.freshProcess, that both classes call. Each class resets once in a static @BeforeClass and once in an @After tearDown. That still gives the first test a clean start and every later test a clean start, without the doubled work.

I want the shared helper to only clear state, like a real new process. In a real restart the app object builds the Config, not the reset itself. So StartScreenTest needs a small private restart helper for its mid-test restarts. It resets and then calls Config.instance, and it replaces the two direct freshProcess calls inside its tests. The reflection code and its Field import can then leave StartScreenTest. BookmarkTest probably gets its Config when its activity starts, but that still needs a look. The tests should show that state never leaks between tests, and that a restart inside one test still sees a ready Config.